The dual-pane SERVICES and PRODUCTS screens no longer build against the items list fragment. Its factory no longer accepts the drawer-menu, toolbar-root and navigation-destination flags, and it now takes the items filter under a different parameter name. Both screens should open the items list filtered to services or to products, as they did before.

Today both the SERVICES and the PRODUCTS entries in ActivityDualPaneType build their list pane by calling FragmentItems.getInstance. Each call passes drawerMenuVisible = true, changeToolbarRootFragment = false, navigateToDestinationId = null and filter set to the matching EItemsFilter. The factory has changed shape: it now takes the filter as itemsType, and the other three arguments are gone. The calls here therefore have to follow. The Bundle argument is still ignored, so the list is built from the filter alone. I'm updating the comment on the SERVICES factory to say that instead of mentioning the fixed flags.

The fix is to pass itemsType = EItemsFilter.SERVICES in one entry and EItemsFilter.PRODUCTS in the other. I'm keeping named arguments so the filter can't be mixed up with any other parameter. Whether the old fixed values, a visible drawer menu and no toolbar-root change, are now the defaults inside FragmentItems still needs a look. If they aren't, the list could look different in dual-pane mode. A test should pin down that each type's list fragment gets the right filter and that the tag stays "FragmentItems" for SERVICES.